BottomNavActivity is hard to read and maintain because it talks to the support libraries through short, unclear names: the activity base class, the permission check, the view-model provider, the state holders' update and observer calls, and the null-check helpers. Other screens and the view models they use are moving to the standard AndroidX and Kotlin runtime names, and this activity needs to match them. The location permission flow, the settings and last-location callbacks, the update snackbar and the back-press handling must behave as they do today, so that screens waiting on successState still proceed.

Today BottomNavActivity extends h_2, checks ACCESS_FINE_LOCATION through h.i.f.a.a, builds its FeedViewModel through new a0(this).a(...) typed as z, writes to successState and loadingState with k, asks loadingState.d() before writing on back press, and reports null or uninitialized values through g_2.d, g_2.e and g_2.k. None of these names says what it does. Alongside this work, FeedViewModel itself becomes a ViewModel holding MutableLiveData fields, and the activity has to line up with that type.

I map each call to the AndroidX or Kotlin runtime API it stands for. h_2 becomes AppCompatActivity. The permission gate becomes ContextCompat.checkSelfPermission, still compared with != 0, so any non-granted result still skips the location work. a0/z become ViewModelProvider and ViewModel, with get in place of a. g_2.d, g_2.e and g_2.k become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The messages those checks carry, such as "LocationServices.getSettingsClient(this)" and "location.lastLocation", stay word for word. The throw null after each uninitialized-property call stays, so the control flow does not change. The other screens being moved at the same time use the same Intrinsics names, and keeping to them keeps the codebase consistent.

The state writes need the most care. Each k on successState and loadingState becomes postValue, and loadingState.d() becomes hasActiveObservers(). I could use setValue instead, since several of these paths run on the main thread. But the location callbacks and task listeners may arrive on other threads, and postValue works from any thread. The FeedViewModel constructor and the chat coroutines are moving to postValue too, and it is better if every writer of these holders uses the same call. What I give up is that postValue delivers later on the main thread and merges pending values. For successState that is probably harmless, because every path writes Boolean.TRUE and only the final value matters. One thing to check is that the constructor's pending FALSE cannot arrive after an early TRUE. The hasLoaded guard in the location-update callback still makes sure only the first update pushes success, while every update still rewrites ApiClient.latitude and longitude.

Several edge cases must keep their current behaviour. If the permission is denied, successState still becomes TRUE so the screen does not wait for coordinates. A ResolvableApiException from the settings check is still stored in pendingRequest before success is pushed. A null last location and a failed last-location lookup both still end the wait. On back press, onBackPressed on the dispatcher still runs first, and loadingState is written only when it has active observers. The app update branch keeps the snackbar, its action and the layout listener exactly as they are. Only its null checks are renamed.

Other code has to follow. Anything else that reads successState or loadingState through the old r, s or d names will need the MutableLiveData and Observer names. The comment in FeedViewModel still says the initial value is set "through k", so it probably needs updating. Other activities that extend h_2 are moving to AppCompatActivity at the same time, and any that remain still need a look.

A test should pin down the following. With the permission denied, successState ends TRUE. With a ResolvableApiException from the settings task, pendingRequest holds it and successState ends TRUE. A null or failed last location still yields TRUE. A second location update does not push again once hasLoaded is set. A back press writes loadingState only when something observes it. Reaching getViewModel before onCreate still throws the uninitialized-property exception naming "viewModel". Since postValue is asynchronous, tests should drain the main looper or use an instant task executor before asserting.